The claw dash and feral leap animations leak onto other players. While I dash or leap, every other player holding claws near me also gets my leap pose, my dash pitch, the body tilt, and even the small leaping hitbox on my client, as if they were leaping too. Separately, when any other player swings with their off hand, the swing is drawn on their main arm. Only my own player should show my dash and leap, other players should keep their normal pose and size, and everyone's off-hand swings should animate the correct arm.

The model mixin redirects the call that picks which arm animates an attack, and because it is a redirect it replaces the vanilla call for every entity. For claw wielders it picks from the last claw hand. Every other entity falls through to a bare `entity.m_5737_()`, which is just the main arm, so the swinging hand is ignored. That is why another player's off-hand swing shows up on the main arm. Vanilla chooses by the swinging hand. I want the fallback to do the same: check `f_20912_` against `InteractionHand.MAIN_HAND` and return the main arm or its opposite through `m_20828_()`.

The leap and dash problem has one root. `FeralLeap3PState`, `DashAnimation3PState` and `ClientFeralLeapState` are static, client-wide state. They describe the local player's own leap and dash. But the HEAD setupAnim override accepts any `Player` with claws in either hand, and `improvedCombat$apply3PLeapAnim` and `improvedCombat$apply3PDashAnim` only check that state. The renderer tilt and the client branch of the leap hitbox in `getDimensions` behave the same way. So every player with claws gets posed, tilted and shrunk to 0.6 by 0.6 while I leap.

One option is to track leap and dash state per player. Nothing tells the client when another player leaps or dashes, so that would need new syncing. This fix is only about stopping the leak, so I'll gate each use on `player instanceof LocalPlayer`. That covers the HEAD override, both 3P appliers, the tilt in the renderer mixin, and the client side of the hitbox check. The server branch still reads `FeralLeapTracker` per player and stays as it is. A non-local player that fails the HEAD check falls through like any other uncovered case. The TAIL easing then finds the local-player gate in `apply3PLeapAnim`, so that player is not eased toward my pose either.

The tests need a second client player. For the swing fix: give that player an off-hand swing, tick, render it, and assert its left arm pitch has gone clearly negative. For the leak: hold claws on the other player, start my dash, and assert its right arm keeps the rest pitch. During my leap, check its arm pitch again, check that the recorded lean for its draw is 1 (no tilt), and check that its standing dimensions keep the full 1.8 height. Once the leap ends and is blending out, its pose should still be at rest.